The LetterTraining interface returns an opaque type named `a`, imported from `b1.a.i.b`, from begin, startTimer and finish. Readers cannot tell what these methods return. They should be declared with RxJava 3's Completable, as the related training and timing interfaces are, so the contract is clear.

Right now LetterTraining imports `b1.a.i.b.a`, and both begin overloads, startTimer and finish return that type. It is unclear what it means. Elsewhere the same type is being replaced with io.reactivex.rxjava3.core.Completable: in SpeakingSession, ItemTimingRepository, ItemDescriptor, ReviewSession and PlaybackController's delay. So I'm treating `a` as Completable here too, and I'll swap the import and the four return types to match. I won't fully qualify the name inline. These methods signal completion without producing a value, so Completable, and not Single or Maybe, is the right type.

next() still returns DictationTrainingItem. The KDoc about startAt and about the Duration versus Long timeout stays as it is. Implementers and callers of LetterTraining probably still refer to the old type and need checking. Tests should confirm that an implementation compiles against the interface, and that calling begin or finish completes through the RxJava 3 API.